When the home screen is destroyed while its "Please Wait" progress dialog is still up, for example on rotation or any other recreation, the dialog stays attached to the dead activity instead of going away. Separately, the exit/promotion dialog is held in a static field, so it is shared across activity instances and can outlive the activity that created it. The dialog should close when the activity is torn down, and each activity should own its own promotion dialog.

Right now MainActivity shows a ProgressDialog in its setup and dismisses it from a background thread after a fixed 5000 ms. onDestroy only clears mInterstitial, so if the activity is destroyed before the timer fires, the dialog is left showing against a finished window. The back-press promotion dialog lives in a public static alertDialog that each press overwrites. A static reference to a dialog ties it to whichever activity created it last and keeps it reachable after that activity is gone.

I'll dismiss progress in onDestroy, after super.onDestroy(), rather than trying to cancel the thread. The thread's delayed dismiss probably still runs later, but a second dismiss on an already-dismissed dialog should be harmless, so that path needs only a quick look. I'll make alertDialog an instance field. The Exit and promotion click listeners are inner classes, so they keep working against the owning activity, and the comments that talk about "the static alertDialog" need rewording.

In the tests, I'll keep the ActivityController from Robolectric.buildActivity(...).setup() so the progress-dialog test can call controller.recreate() and then check that the original wait dialog is no longer showing. That pins down the teardown behavior. The back-press tests must read activity.alertDialog instead of the static field, which also confirms the dialog now belongs to the instance.